The in-flight flag on the base paged list fragment, PagedListFragment2, is called loading2. Even the class comment uses that name. The "2" means nothing and suggests a second, parallel flag. That confuses anyone reading the paging logic and anyone writing a subclass that has to mark a request as started. Subclasses set and read this protected field, so it needs a plain, self-explanatory name, and every use across the project should agree. The goal is purely a clearer, consistent name. How the paging, reload deferral and error handling behave must not change.

The fragment keeps paging state in a few protected fields: page, reachedEnd, nearEnd and loading2. loading2 is the guard that stops a second request from starting while one is outstanding. onScroll sets nearEnd only when neither reachedEnd nor loading2 is set. onScrollStateChanged fires requestPage(page) on SCROLL_STATE_IDLE under the same guard. The success path and the error path both clear the flag. deferReload copies it into reloadPending, and reloadIfPending clears it before calling reload(). The logic holds together. The name is the only problem, and the "2" in it seems to echo the class name rather than mean anything.

I am renaming the field to loading everywhere, including the class Javadoc that describes it. I considered leaving loading2 in place and adding an accessor or a second field. A second field would bring back the ambiguity I want to remove. An accessor would still leave subclasses able to write the old field directly. A straight rename keeps the same visibility and type, so every condition reads exactly as before.

Because the field is protected, subclasses probably set it to true when they start a request, since nothing visible here sets it to true itself. Those subclasses have to move to the new name in the same change, or they will not compile. I also need to search the project for any other reads of loading2, for example in adapters or sibling fragments. A sibling class with a similarly named field should be checked, but I will not touch it unless it actually refers to this one. The compiler will catch any missed references, so nothing can silently keep a stale flag.

Behaviour has to stay identical, so existing tests should still pass after the rename. If I add a test, it should pin down a few things. No second requestPage happens while loading is true. Success and failure both reset loading. deferReload returns true only while a load is running, and reloadIfPending then clears the flag and reloads exactly once.